The audit overview page has two faults. Its top-operations list stops filling as soon as an audited operation is missing from the active operations list, so later entries never appear. Separately, the "system audit off" check fails in any non-English locale. Unknown operations should still be listed, under their raw name with no status, and the off-check should work in every language.

In the loop that builds m_topOperations, getOperationDetails(name) returns null for any operation that is not in the active list built by prepareAuditOperationsTable. The next line calls map.get("displayname") on that null, and the exception ends the loop. Every remaining row is lost, not just the unknown one. I keep the single loop. When the map is null I use the raw name as the display name and pass a null status to TopOperation. I still need to check that whatever renders the status handles null cleanly. A test should feed an unknown operation before a known one and assert both appear, the unknown one under its raw name.

isSystemAuditOff compares m_systemAuditStatus, which holds localized text, against the literal "Disabled", so the check fails whenever the text is translated. I compare instead against the "DISABLE" string from CustomAuditAttrResourceBundle, fetched through AuditUiUtil.getNlsString. That only works if the status field is filled from that same key, which I still need to confirm. A null status still throws, as before.